The boot receiver that reschedules the daily notification alarm is hard to read. It uses a throwaway local name, `intent1`, and checks the API level against a bare `23`. The alarm receiver has the same problems. I want clearer names and named version constants so future maintainers can follow the scheduling logic. Behaviour should stay exactly the same.

On `ACTION_BOOT_COMPLETED`, `DeviceBootReceiver` builds an intent aimed at `DailyAlarmReceiver` and wraps it in a broadcast `PendingIntent` with request code 0 and flags 0. It then calls `setRepeating` with `INTERVAL_DAY`. When the SDK level is 23 or higher, it also calls `setExactAndAllowWhileIdle` with the same `PendingIntent`. The local `intent1` says nothing about its role, and the literal 23 makes the reader remember that this is Marshmallow. I'll rename the local to `alarmIntent` and compare against `android.os.Build.VERSION_CODES.M`, which equals 23, so the `>=` check behaves the same.

This is purely cosmetic, so the constructor arguments, the request code and flags, and the order of the alarm calls all stay as they are. That matters because the comments in `DailyAlarmReceiver` note that both receivers share one alarm through identical intents. I'll apply the same cleanup there: `intent2`, `cc` and `pendingIntent1` get descriptive names, and `VERSION_CODES.M` replaces the raw 23. No new test is needed. Any existing check should still show the alarm being set, and the exact call should still happen only on API 23 and above.